The repair report screen does not follow the relay server the driver app is configured to use. Its API requests go to a hardcoded relay host. Attachment uploads build their address from a separate base value. The test-build list only accepts download links under that same fixed host. A driver connected to any other relay cannot send repair reports or upload photos and videos, and never sees the test builds offered for their report. All of this screen's traffic, and the release-link check, should use the relay address the app is configured with.

Today `api()` reads the device token from the `relay_settings_v12` preferences and fails early with a user-facing message if the token is empty. It then opens a connection to a fixed relay origin plus the given path. `upload()` builds its PUT to `/api/drivers/repairs/{id}/attachment` from a local `base` value instead. Where that value comes from and whether it matches what `api()` talks to is unclear, so the two calls can end up on different servers. `render()` and the test-build picker both accept a release item only if its URL starts with the fixed origin followed by `/releases/driver/` and its `sha256` is 64 lowercase hex characters.

The root cause is that this activity keeps its own idea of the server address. Every other part of the relay setup is configurable, so a driver attached to a different relay authenticates against one server while this screen calls another. I want a single source of truth. I plan to call the shared Kotlin helper `app.relay.RelayKt.applySmsRelayUrl(context)` at each of the four points: the `api()` request, the attachment upload, and both release-prefix checks.

I could cache the URL in a field once in `onCreate`, or keep reusing the existing `base`. I would rather resolve it at the moment each request is made. The setting can change while the screen is open, and `api()` is static-style code that only gets an `activity` passed in, so it has no instance field to rely on. The helper takes a `Context`, so the activity itself or the passed `activity` both work. The per-item call inside the picker loop repeats a cheap lookup. If I decide to hoist it out of the loop, the behaviour stays the same.

There are edge cases. If the helper ever returns an address with a trailing slash, the joined paths get a double slash and the prefix check stops matching server URLs. I need to check what the helper normalises. Release URLs the server issues on a host other than the configured relay will now be skipped, which is the intended tightening. Operators should still know about it. The token check, timeouts, the upload size limit, and the hex digest rule stay as they are. The `base` variable in `upload()` may become unused, and I need to see whether its setup can go. Other screens that still hardcode the relay should probably get the same treatment, and I need to check for them.

A test should configure a non-default relay address and assert three things: `api()` and `upload()` open connections under it; a release item under that address's `/releases/driver/` path with a valid digest is shown and chosen by the picker; and an item under the old fixed host is rejected. It should also confirm that an empty token still fails before any connection is attempted.